The auth event handler no longer builds against the current Supabase auth library. Session status now reports a failed token refresh differently, and a session's user can be missing. Listeners still need sign-in and sign-out events. A failed refresh should still count as signed out.

Today `listen()` maps each `SessionStatus` to an `AuthEvent` in a `when` with no else branch. `NotAuthenticated` and `NetworkError` become `SignedOut`, `Initializing` becomes null, and `Authenticated` becomes `SignedIn` built from `it.session.user.toDomain()`. The library now seems to expose `RefreshFailure` where `NetworkError` used to be, and `session.user` is nullable. So both the branch and the dereference break.

I'm swapping the branch to `RefreshFailure` and keeping the `SignedOut` mapping. I'm also updating the KDoc, which names the status. I'm keeping the `when` exhaustive with no else, so the compiler still flags any new subtype. When an authenticated session has no user, I emit null rather than `SignedOut`. A session does exist, and `SignedOut` has side effects: the transcription sessions repository clears its local DAO on it. This also matches how the new `DefaultAuthRepository` treats that case. Tests should check each status mapping, including `Authenticated` with a null user giving null.